In the Amenity screen, the flag that tracks whether the user has picked a real station in the station spinner is called routeSelected. That name is misleading, because this screen deals with stations, not routes. The name, and the comment that mentions it, should describe what the flag actually tracks, so the code is easier to read and maintain. Behaviour should not change.

Today the public boolean routeSelected is set to false in onCreate before the spinner is set up. In onItemSelected it becomes true when the selected position is not 0 and false when it is 0. onNothingSelected clears it. The button's click handler checks it before calling startActivity with stationPlanIntent, which is rebuilt on every selection and carries the "stationName" extra. So the flag only ever means "a station other than the placeholder at position 0 is chosen". The word "route" probably came from another screen and confuses anyone reading this one.

I'm renaming it to stationSelected everywhere it appears: the field, the initial assignment, both branches in onItemSelected, onNothingSelected, the check in the button handler, and the comment that explains how the intent and the flag interact. The logic stays the same: the same conditions, the same position-0 check and the same intent extra. Because the field is public, I need to check whether any other class reads or writes Amenity.routeSelected. Only this file changes, so probably nothing does. A test should confirm that choosing position 0 still blocks navigation and that choosing any other position still starts the station plan activity with the selected name.